The City screen, where the user picks a country, still relies on the local `overscroll` and `prefs` helper packages. The rest of the app is moving off these packages. The screen should read the default shared preferences and set up the list's overscroll effect directly through the AndroidX preference API and the overscroll library, as Brochure and the other screens now do.

Its search icon, back icon and country rows should also route their clicks through the shared click-listener classes in `app.brochures` that the other screens use.

Behaviour must stay the same:
- The search field still toggles.
- Back still works.
- Tapping a country still saves it.

At the moment City gets its SharedPreferences from `PreferencesHelper.getDefaultPreferences(context)` and enables overscroll with `OverScrollHelper.setUpOverScroll(recyclerView, 0)`. Both are thin local wrappers. Brochure is switching to `PreferenceManager.getDefaultSharedPreferences` and `OverScrollDecoratorHelper.setUpOverScroll`, so I make the same swap here and drop the `overscroll` and `prefs` imports. The call shapes match one for one: the same context and the same recycler view with orientation 0. The one thing I still need to confirm is that `PreferencesHelper` really returned the default preferences file. If it did, the stored "country" and "url" values keep being read from the same place.

The click wiring is the larger part. The search icon, back icon and each adapter row currently use lambdas that call the private methods `toggleSearch`, `onBackClick` and `onCountryClick`. The other screens are moving to listener classes in the `app.brochures` package, which take a target plus a small integer kind and dispatch on it. For City that means:
- `CityFavoriteClickListener` with kind 1 for search.
- `CityGrocersClickListener` with kind 1 for back.
- `ListItemClickListener` built with the adapter, the position and kind 1 for rows.

Because those classes live in another package, they cannot reach the private methods. I could make the three methods public, but that widens the activity's API for no reason. Instead I add small public static entry points that forward to the private methods and keep them private. These are `handleSearchClick` and `handleBackClick` on City, and `handleCountryClick` on `CountryAdapter`. Each carries a comment naming the listener and kind that calls it.

There are a few edge cases.
- **Position capture:** the row listener captures `position` at bind time, exactly as the lambda does now. Behaviour is no worse, but it is also not improved.
- **Static method in the adapter:** `CountryAdapter` calls `getResources()` unqualified, so it is probably a non-static inner class. A static method inside it needs a new enough Java language level, and I have to check the project's settings compile it.
- **Shared listener kinds:** `ListItemClickListener` is shared with at least one other screen. Kind 1 must map to the country adapter and not collide with kinds used elsewhere. The same check applies to the two City listeners, whose names suggest they also serve the Favorite and Grocers screens.
- **Unchanged logic:** the null-country path that keeps the back icon hidden does not change, and neither does the editor logic inside `onCountryClick`.

Nothing else in City has to move. The listener classes themselves must dispatch kind 1 to these entry points. The helper packages can only go away once no other screen imports them, which still needs a look across the project.

A test should pin down that:
- Tapping the search icon toggles the search field's visibility on alternating taps.
- The back icon performs the same navigation as before.
- Tapping a row stores that row's country code under "country" in the default preferences.
- The list still scrolls with the overscroll effect attached in the vertical orientation.